The A–Z restaurant search in AldanoAZActivity is still built on the old ApiObservable wrapper. The networking layer now uses standard RxJava observables. The search should use the same reactive type so the project compiles against one Rx API and no longer needs the legacy wrapper.

Right now the keyword search calls cancelSearch(), then builds a stream with ApiObservable.fromIterable(restaurants). The stream is observed on WorkerSchedulers.background(), filtered with matchesKeyword, and collected with toList(). The class imports ApiObservable from an rx package. The shared service interface and the request helper are moving to io.reactivex.Observable, so this screen is probably one of the last places holding on to the wrapper. Once the wrapper is gone, the screen will not build.

The fix is to import io.reactivex.Observable and start the chain from Observable.fromIterable. The operators keep the same names, and the dispose-before-search behaviour stays the same. I need to check three things. WorkerSchedulers.background() must return a Scheduler that RxJava 2 accepts. searchDisposable must be an io.reactivex Disposable. Whatever subscribes after toList() must match RxJava 2's Single. A test should confirm that a new keyword disposes the old search and that filtered results still reach the list.